The listing event handler, along with several UI state and handler classes across the app, guards its incoming payloads and states with null checks that go through `Yw.k.g` (and equality through `Yw.k.b`). These names are cryptic and say nothing about what they do. Readers have to look elsewhere to learn that they are non-null parameter checks. I want these call sites to use the standard Kotlin runtime intrinsics with self-describing names, so the code reads clearly and uses one consistent convention across modules.

In ListingEventHandler's invoke, each branch casts `obj` and immediately calls `Yw.k.g(value, "name")` before using it. This happens for the chassis payload, for the `uiState` passed to the mask-27 copy, and for the `it` parameters inside the two nested lambdas that build mask-30 copies. The call is a non-null parameter check tagged with the parameter's name, but the identifier `Yw.k` gives no hint of that. Sibling classes use the same helper, sometimes imported as `k` and sometimes as `Yw.Intrinsics`. Some of them also use `k.b` for equality.

I'll replace each use with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Equality calls elsewhere become `Intrinsics.areEqual`. In this file I'll use the fully qualified name inline, as the other handler classes do. That avoids adding an import that could clash with whatever `k` or `Intrinsics` names are already in scope. Where a file imports `Yw.k` outright, the cleaner route is to swap the import for `kotlin.jvm.internal.Intrinsics`.

The behaviour should be identical as long as `Yw.k.g` really throws on null in the same way. I still need to confirm that before relying on the swap. I also need to grep for any remaining `Yw.k` or `Yw.Intrinsics` references, because a leftover import would sit unused once the files no longer use it. The copy masks and the assignment order are untouched. A test should pass null into each branch and assert that it throws with the parameter name. It should also check that valid inputs still produce the same copied ListingUiState.